The provider factories in app.di.major implement an opaquely named interface, mh.a_2, and null-check through an equally unclear helper, bh.a_2.d. Readers cannot tell what contract these classes fulfil. They should use the standard Dagger and javax.inject types, so the code reads as ordinary dependency-injection glue.

ProvideIntentRemoteDataStoreFactory is an abstract class with one static hook. The hook calls instance.provideIntentRemoteDataStore(intentService) and passes the result through bh.a_2.d before returning it as an IntentSource. The class implements mh.a_2. Neither name says what it is. From how it is used, bh.a_2.d is probably a not-null check on a @Provides result, and mh.a_2 is probably a provider interface. I want to use the recognisable forms instead: the class implements javax.inject.Provider, and the hook wraps the module call with dagger.internal.Preconditions.checkNotNullFromProvides. Both need imports. I am not adding a local helper or keeping the old aliases, because the real library types already say what is meant.

I need to confirm that bh.a_2.d really does a null check. If it does something else, the swap changes behaviour. Once the class implements the raw Provider type, the abstract class declares no get method, which is fine since the class is abstract. The same change applies to every sibling factory in the package: mappers, the login, event, intent, faculty, article and calendar services, and the context service. After that, I check whether mh.a_2 or bh.a_2 has any remaining users. A test should check two things: a non-null module result comes back unchanged, and a null one fails with checkNotNullFromProvides's exception.